The localized JavaScript messages route, for example "/static/js/messages_{id}.js", ignores the locale written in its path. Its request falls through to the user's or browser's locale. It should serve the language named in the URL, the same way "/messages/{locale}" does.

LocaleProvider tries the "lang" query parameter first. It then reads the "locale" attribute from the request's route, then the current user's locale, then the client's preferred language, and finally the default. A route like "/static/js/messages_{id}.js" names its variable "id", not "locale", so that step finds nothing and the path segment is never used. I could rename the template variable, but other code probably reads "id" from that route, which I still need to check. The smaller fix is to fall back to the "id" attribute only when "locale" is absent, and to update the class comment to match.

"locale" must keep priority when both attributes are present. The existing trim, emptiness and String check already handles the "id" value, and the underscore-to-hyphen replacement turns "pt_BR" into a valid tag. One risk is that an unrelated route with a non-locale "id" would now be read as a locale. Tests should pin down "id" resolving, "locale" winning over "id", and a blank "id" falling through.